Several private static helpers in this package, such as getOrSetDefault on ThreadLocal, carry kotlin.jvm.internal.InlineMarker. They should carry kotlin.internal.InlineOnly instead, the annotation that says a function exists only to be inlined. Every helper across the package should be marked the same way.

getOrSetDefault is a private static final helper over ThreadLocal. Its doc comment says a null stored value causes the default to be computed and stored. It is marked with kotlin.jvm.internal.InlineMarker, which does not say that the function is inline-only. Its siblings share the same marker, among them use, asIterator, castOrThrow, the unsigned array builders and the set plus/minus helpers. So the fix belongs on the whole package, not just this file, or the annotations will be inconsistent.

In this file I swap the import for kotlin.internal.InlineOnly and put it on the method. The body, the null-parameter checks and the documented null-recompute behaviour stay as they are. The other files need the same import and annotation swap. The @SinceKotlin and @ExplicitMarker annotations next to it stay where they are. Any file I miss would keep a dangling InlineMarker import, so I still need to search the package for leftover uses. A test should pin down the rule that the default is computed once when it is non-null, and recomputed on every call when it returns null.